The click-listener classes, ContactDialogClickListener among them, are hard to read. Constructor parameters have meaningless names like `num` or `i`, and each switch branch opens by storing a static constant in a local that is never used. The listeners should read cleanly without any change in what they do.

In ContactDialogClickListener, the constructor takes `(ContactUsDialog dialog, int num)` and assigns `num` to `index`. Both switch branches begin by reading `ContactUsDialog.initialCode` into a local `i` that nothing uses afterward. Case 0 dismisses with `dismissAllowingStateLoss`. The default case builds an ACTION_DIAL intent for the `app_phone` string. The fix is to rename the parameter to `index` so it matches the field, and to delete the dead `i` locals. The listeners for toast, logout, account and main menu have the same pattern with `USER_TYPE` or `UNSET_VALUE` locals, so I'll clean them up together.

One thing to consider before dropping a static field read is whether it triggers class initialization with side effects. Here the listener is tied to the dialog instance, so ContactUsDialog is probably already loaded. I'm keeping the null checks and branch logic as they are. A test should check that index 0 still dismisses and other indices still launch the dial intent.